Across the agency UI tests, every wait for an activity to finish is written out as the same six-line anonymous Callable polling isFinishing(). This repetition clutters the tests and hides what each step means. It should be one short, readable statement per wait.

In WalletTest, the set-trade-password flow and the forget-password flow both wait for the screen to close by passing waitFor an anonymous Callable<Boolean> that returns activity.isFinishing(). The same block appears in CampaignsTest, AccountTest, TeachersTest, AgencyInfoTest and CampaignFormsTest, sometimes several times per file. The shared base class, AgencyTestSupport, is the natural place for a helper, waitFinished(Activity), that wraps waitFor with that same condition. Every caller then becomes a single line. I would rather do this than have each test class keep its own private lambda-free helper, because the pattern is identical everywhere.

The behaviour has to stay exactly the same, so the helper should poll isFinishing() with whatever timeout waitFor already applies. The assertions that follow, such as the RESULT_OK result code and the toast texts, then stay valid without change. Where a file no longer needs Callable after the rewrite, its import should be checked. In WalletTest it is probably still needed by other waitFor calls. No new test is needed. Having the existing suites pass is enough to show the refactor changes nothing.